The MQ resend writer answers a request as finished when a queued push is closed without being resent, for example once its time-to-live has expired. It sends the response to the campaign or auto MQ producer, but the row stays on the MQ resend list. On the next run the same request is picked up and answered again, so consumers receive duplicate final responses. Each closed row should be answered exactly once and should then leave the resend list.

In the write loop over rawData, there are two places where a PushQueue is closed without a resend. In each, a response payload goes into mqCampResponseBuilder or mqAutoResponseBuilder depending on the reqUid prefix, for example "AA" for auto. After the loop, each builder is sent if it has payloads. Nothing removes those reqUids from the MQ resend list, so the next read returns them again and the same responses go out again. The fix is to collect the reqUid of every row answered at those two spots. After both producers have sent, I delete them in one batch with pushResultService.deleteMqResendList, but only when the list is non-empty. I use Object[] entries because batch-update calls usually take that shape. I still need to check that deleteMqResendList exists and expects one reqUid parameter per row. If it doesn't, the service and its SQL have to be added.

Doing the delete after the sends means a failed send leaves the rows in place to retry, rather than losing them. The cost is a possible duplicate if the delete fails after a successful send, and I accept that. I add to the list regardless of prefix. So a reqUid that matches neither builder branch is still removed, which seems right since it is closed either way. A test should feed expired rows and check two things. First, the response goes out once. Second, deleteMqResendList receives exactly those reqUids while rows that are actually resent stay on the list. Also check that there is no delete call when nothing expired.